The timer slot expander menu has two faults. Shift-clicking an item from the player inventory can push it into the output slot, which should only ever be filled by the machine. The menu also stays open and usable no matter where the player goes or whether the block is still there. Items should reach only the input slots, and the menu should close once the player walks away or the block is removed.

In quickMoveStack, m_38903_ moves items from player slots into the range MACHINE_SLOT_INDEX up to OUTPUT_SLOT_INDEX + 1. Its end bound is exclusive, so that range includes the output slot, and the comment says 36–38 as well. Output slots should never take player items, so I make the end bound OUTPUT_SLOT_INDEX and update the comment to say 36–37. Moving items from the machine back into the 36 player slots stays as it is. A test should check that shift-clicking a player stack fills only slots 36 and 37 and never 38. If both are full, the move should give back an empty stack.

m_6875_ (stillValid) always returns true. I replace that with the standard helper m_38889_. It takes a ContainerLevelAccess built from this.level and the block entity's position, plus the block from the block entity's current state. The helper checks both the distance and that the block at that position is still the same one. Writing my own distance check would repeat what that helper already does. This relies on the menu holding a non-null level and blockEntity. That is probably true on both sides, but the client-side constructor still needs a look. A test should confirm the menu closes when the player moves out of range or the block is broken.